The artist split settings screen carries its own copies of the "add custom separator" confirm and the "delete separator" confirm. These copies do the same duplicate check, error reporting and config update that the shared separator callbacks are meant to provide. The shared callbacks have fallen out of step with the library model's current types, so the screen can't use them. I want the add and delete dialogs to go through the shared callbacks again, so that duplicate and empty refusal, the error message, and closing the dialog behave the same way everywhere.

SearchLambda dispatches on a case index. Cases 0 and 2 take the typed name and ask LibraryViewModel.findDuplicateSong or findDuplicateFolder whether the current snapshot items already hold it. On a match, the result is pushed into libraryViewModel.scanError and the mutable state is left untouched, so the dialog stays open. With no match, it launches an OperationFunction (code 3 or 4) and then sets the state to FALSE. Cases 1 and 3 do the same for renaming: they read the selected separator from the mutable state, pass its id to the duplicate check, and on success launch a SongDbOperation with opcode 0 or 1 before clearing the state to null.

The trouble is that this code is written against types that no longer line up with the model. It declares the duplicate result as DuplicateMatch and calls updateState on a StateFlowImpl. The settings screen's inline confirm, however, receives an IndexState from findDuplicateSong and reports it through scanError.q. Case 3 casts the state to CustomAlbumSeparator and reads a public id field. SongDbOperation opcode 1 is to work on presetSeparators, so the selected item there is probably a PresetSeparator, which exposes its id through getId(). The lambda can't be used as it stands, and the screen has its own copies of the add and delete logic.

I'll bring SearchLambda onto the current types: IndexState for both duplicate results, the scanError type with its q call (the names m26 and q are unclear, but they are what scanError offers), and PresetSeparator.getId() in case 3. The branching stays as it is. Duplicates still go to scanError with a null first argument, and the launch and state reset still happen only when no match is found. I could instead keep the inline lambdas in the screen and delete the unused cases. But that leaves two definitions of "a separator may be added", and OperationFunction and SongDbOperation already exist to hold exactly these config updates. Routing the screen's confirm through SearchLambda 0 and the delete dialog through SearchLambda 4 keeps one path.

There are a few edge cases. If the mutable state in case 1 or 3 holds null, nothing happens, which is right for a dialog that has already closed. The order also matters: the state is reset only when no match is found, after launchAction, so a refused name never closes the dialog. findDuplicateSong is described as refusing an empty separator too, so an empty confirm should land in scanError rather than add a blank rule. The screen's old confirm also cleared the text field. Whether the shared path still does that needs a look on the screen side.

Alongside this, the screen has to construct SearchLambda with the model and the right mutable state, and its doc comment should say which case backs each dialog. OperationFunction and SongDbOperation need to implement the function interface that launchAction now expects. SongDbOperation's opcode 0 and 1 bodies must use customSeparators and presetSeparators. Case 4, used for deletion, should probably be checked to confirm that it matches the removed inline filter on the separator id.

A test should pin down the following. Confirming an existing or empty separator name sets scanError and leaves the add dialog open. Confirming a new name adds one custom separator and closes the dialog. Deleting a rule removes only the separator with that id and dismisses the dialog.